The personal letter screen's load-more listener is wired to refresh packages that the rest of the app no longer uses, and it implements the callback under the wrong method. When the user reaches the end of the list, no additional letters load. Load-more should actually fetch the next page.

PersonalLetterRefreshListener2 imports RefreshEvent from refreshlayout and MaterialImportCallback from refresh. The other listeners are moving to refreshapi.RefreshEvent and refreshlistener.MaterialImportCallback or MaterialSelectListener. In those listeners, MaterialImportCallback is the load-more contract with onLoadMore, and MaterialSelectListener is the pull-to-refresh contract with onRefresh. This class overrides onRefresh, which does not match the load-more interface it claims to implement. Its body also only constructs PersonalLetterRefreshJob(activity) inside activity.launch and never runs it, so the work probably never starts.

I keep this class on MaterialImportCallback rather than switching it to MaterialSelectListener, because it is the load-more side. AutoReplyRefreshListener is moving to MaterialSelectListener for refresh. I point the imports at refreshapi and refreshlistener, rename the override to onLoadMore, and call run() on the job, the same way the underline listeners now call LoadUnderlineListCoroutine(...).run(). Each event still launches its own job, and the log call stays as it is. A test should check that onLoadMore launches the job and that the job's run actually executes.